The IronSource and AppLovin mediation tests each repeat the same setup for a bid beating the waterfall. That setup covers starting the bid server, building an interstitial with a bidding unit and a waterfall unit, waiting for the ad, and checking one bid request at price 2.0. This should be written once and shared, so the tests only state what is specific to each network.

Today bidWinsOverTheWaterfallAndLoadsIronSourcesOwnDemandFromItsMarkup calls bids.start() and builds the manager through AdsHost.manager. It uses the Interstitial type, a bid unit and a waterfall unit, and the config "Interstitial": [0.5, 1.0]. Then it waits until currentAd2 is an IronSourceInterstitialAd and asserts one bid request and a cost per mille of 2.0. The AppLovin test does exactly the same, apart from the CAS id, the units and the expected adapter class. Only the check on the bid request's content and the way the ad is shown and closed really differ.

I'll move the common part into AdsHost as bidAgainstWaterfall. It takes the servers, the bid server, the CAS id, the two unit strings and the expected ad class as a Class, and waits with isInstance. It asserts the single request and the 2.0 price itself, then returns the activity and the ScreenAd. The tests keep their network-specific token assertion on bids.requests[0] and their own showAndClose. The checks stay the same, so passing tests should still pass unchanged.